The career flag that decides whether the first-run board tutorial appears is named `soundEnabled`, but it has nothing to do with sound. Anyone reading the tutorial trigger, the save format or the tests is misled. Rename it to say what it controls, without changing behavior or the saved data.

Today `CareerState.soundEnabled` starts true and `resetCareer` sets it back to true. It is written and read as the first of four booleans in the career save, followed by hints, ads and vibration. `LevelState` checks it to open `BoardTutorialScreen` when `totalTicks` crosses 300, and the tutorial screen clears it and saves once it finishes. So it really means "tutorial not yet seen". I am renaming the field to `tutorialEnabled` everywhere rather than adding a separate tutorial flag. A second flag would need another boolean in the save stream, and then older saves would probably fail to load. A straight rename keeps the byte layout and the read and write order the same.

Everything that uses the field has to change with it: `CareerState`, `LevelState`, `BoardTutorialScreen`, the test helper `Game.play`, `TutorialTest`, and this career test. The test should keep pinning the same things under the new name. The flag must survive a save, a reset and a load. A truncated save slot must fall back to the defaults, with the flag true again and `levelScores[4]` back to 0.